The argument checks in the array-sort builtin call Preconditions.a and Preconditions.b. From those names alone, a reader cannot tell a null check from an argument check. The checks should name what they enforce, consistent with the other builtins, so the validation can be read and trusted at a glance.

Today the sort operation calls Preconditions.a on values, then Preconditions.b on three conditions: that there are one or two arguments, that values[0] is a zzqw, and, when a second argument is present, that values[1] is a zzqu. Elsewhere in the same codebase, a single letter covers both null checks and a state check (zzjy uses Preconditions.a for a state condition on an element). So one letter does not reliably identify the kind of check. I am switching to the descriptive names: checkNotNull for the values array and checkArgument for the count and type conditions. These are the same names the sibling builtins (zzkl, zzke, zzkm and others) are moving to, so the codebase reads consistently.

The conditions themselves stay exactly the same. The includeComparator flag still requires a length of 1 or 2. The comparator cast still happens only after its type check, and the default string-order path is untouched. I still need to check that the Preconditions class in use actually provides checkNotNull and checkArgument with matching semantics. A test should pin the behaviour: a null array, zero or three arguments, a non-zzqw first argument, or a non-zzqu second argument all still throw, while valid one- and two-argument calls still sort.